The reports menu screen looks up its six buttons with an untyped view lookup followed by an `as Button` cast. This is an older, noisier idiom than the typed lookup used elsewhere. The lookups should use the typed form so the screen matches the rest of the app and avoids redundant-cast compiler complaints.

In `botones`, each button comes from `findViewById(R.id.…) as Button`. Because `findViewById` is generic, this form leaves the type to be inferred through the cast, which the Kotlin compiler tends to flag. Passing the type argument directly, as in `findViewById<Button>(R.id.btnRepGen)`, says the same thing with no cast. The related screens (`IngresoDias`, `IngresoHorasDiasReg`, `RepResumenHoras`) are moving to the same typed form, so I'm converting all six lookups here rather than only silencing a warning.

The only behavioural edge is a missing id. The cast used to throw at the assignment. Now the value is a platform type, so a missing button would probably fail at its first use instead. The nearby comment saying "each cast throws" needs a look, because there is no cast any more. A build, plus opening this menu and tapping each of the six buttons, should confirm that nothing else changes.